In the index feed, a slow response for an older page can arrive after the user has refreshed or moved to another page. It then gets applied to the list anyway, producing wrong or duplicated items. Responses whose page no longer matches the fragment's current page should be ignored.

The loader builds the dynamic list URL from the fragment's `page` field (sending `page + 1`) and calls `activity.loadUrl`. The success callback parses the result into a `DynamicListBean` and applies it whenever the object is non-null. The callback reads `page` when the response arrives, not when the request was sent. If a pull-to-refresh or another load changes `page` while a request is in flight, the late response is treated as belonging to the current page. The list and the empty view then end up out of sync.

I'll capture `page` in a final local `requestPage` before issuing the request and only apply the parsed object when `requestPage == page`. Cancelling in-flight requests through OkGo might be cleaner. Capturing the page is local and needs no knowledge of the helper's cancel API. `stopRefresh()` still runs for stale responses, so the spinner doesn't hang. A test should fire two requests, then deliver the first response after `page` has changed, and check that it leaves the list untouched.